The SSO login and logout flow has fallen out of step with the APIs it depends on. The SSO client now exposes its auth state through a getter call. The AppAuth end-session request is built with a config plus separate setters. The profile no longer offers the nested id token or OAuth subject the auth intents used. The account repository's logged-in check is moving to a property. Until the auth UI is updated, the module probably does not build. Login, account editing and logout should behave exactly as before against the current APIs.

Today the auth UI reads `sso.state` directly for the id token, access token and `isAuthorized`. For logout it builds an `EndSessionRequest` by passing the config, id token and the `com.soldavex.obritia://oauth2redirect` URI to the builder's constructor, then sets the state "heb-logout". When it prepares the cached auth intents, it takes the id token from `profile.value?.infoBasic?.idToken` and the login hint from `profile.value?.oauthSubject`. All of these assume shapes that the SSO client, AppAuth and the profile type probably no longer have. The neighbouring changes point the same way: the scheduler's `main` and `io` become `Main` and `IO`, error analytics arguments are renamed, and the login view model reads the repository's `isLoggedIn` as a property.

I'll switch every state read to `sso.getState()`. The end-session request becomes `Builder(sso.config)` followed by `setIdTokenHint`, `setPostLogoutRedirectUri` and `setState("heb-logout")`. The redirect URI and state stay as they are, and a missing id token still makes the function return null. In `createAuthIntents`, the id token now comes from the SSO state. That is the same source `verifyLoggedInUser` checks, which is arguably better than a copy kept on the profile. A missing token still falls back to "", which still skips the EditAccount claims request. For the login hint I'll use `profile.email`, but only when it isn't blank, so a blank email gives no hint instead of an empty one. This is a change in meaning: an email is not the OAuth subject. It only works if the provider accepts an email as a hint, and I want to confirm that.

On the repository side I'll add a function form of the logged-in check that returns the property, so existing call sites keep compiling. It needs a different JVM name so it doesn't clash with the property's getter. The log line here will read the property. The final return in `verifyLoggedInUser` can keep calling the function, since both give the same snapshot. `getState()` is called several times in a row. If it returns a fresh object, the access token and id token could come from different snapshots. I'll accept that, as the old property reads had the same exposure.

Tests should pin down several things. The logout intent is null when there is no id token. When there is one, the request carries the id token hint, the post-logout redirect and the state "heb-logout". A blank email produces no login hint. `verifyLoggedInUser` still returns true only when the upserted id token matches the one in the SSO state and the repository reports a logged-in user.